In the picking list (LISTA DI PRELIEVO), searching for an article builds its result in an older item type. That type's field names, such as quantityImb, lottoFlag and packSize, do not say what they hold. When the search returns exactly one article, the handler copies the owner's availability text into it. It does not copy the list row the operator chose from the summary, so that row is lost when the article is loaded. The search should produce the same article model the picking screen binds and fills. A single result should carry the chosen row number, so the pick lands on the intended row.

Today the response handler walks the JSON rows and builds a ListingItem2 for each one. It maps artCodLungo, artDescrizione and artCodice, and stores the parsed package quantity, which falls back to 0.0 on failure, in quantityImb. FLottoFor goes into lottoFlag and artUnitaImballo, with the same fallback, into packSize. Rows whose code is "NULL" or empty are skipped. With one result, if flag is set or owner.availabilityText is non-empty, it writes availability, then casts the first entry of AppUtils.articleResults to ListingItem2 for loadArtInMelmetro. Several results open the chooser under request code 3.

I want one picking model, Listing, built here, bound by PickingFragment.bindArticle and filled by the lots and IMEI screens. Its names say what each value is: packageQty is the scanned package quantity, packageUnit is the unit the quantity must be a multiple of, and trackingType is the FLottoFor value, where "0" means none, "1" lots and "2" serial numbers. Keeping ListingItem2 and adding fields would leave two overlapping types and casts at every read. So I am replacing the type rather than extending it. Once the results list holds Listing, the casts go away. The single-result path then copies owner.lastArticleRow into rowNumber, the row the operator chose in the summary. The availability text is the wrong value for this.

Other things move with this, probably: the element type of AppUtils.articleResults, loadArtInMelmetro's parameter, the owner's lastArticleRow field, and whatever reads the chosen item back after the chooser returns. When flag is set but lastArticleRow is empty, rowNumber gets that empty value, and I need to check that the loader copes with it. A test should pin down four things. A single result takes the owner's row. The package quantity and unit fall back to 0.0 when unparsable. NULL or empty codes are skipped. Several results still open the chooser.